The ranking list container binding is still typed against the older base product list view model. The ranking screen needs to bind the newer product list view model instead. Until the binding accepts it, the layout cannot be wired to the screen's current list logic for loading, paging and refreshing.

Right now ViewRankingListContainerBinding holds its list view model in an mProductListVm field typed as product.BaseProductListViewModel. Its abstract setProductListVm setter takes that same type. The ranking container keeps HomeViewModel as its sort view model and has a RecyclerView and a SwipeRefreshLayout. Anything that drives this layout has to hand it a BaseProductListViewModel. The screen is moving to app.product2.ProductListViewModel2, so the field type, the setter parameter and the import all move to ProductListViewModel2. The sort view model and the inflate path through R.layout.view_ranking_list_container stay as they are.

This is the abstract side of the binding, so a few other pieces have to agree. The concrete binding implementation probably needs its setter and field typed the same way. The layout XML's variable declaration for productListVm has to name the new class. The fragment or view that calls setProductListVm must pass a ProductListViewModel2. Any XML expressions that read properties from productListVm need a look, because the new view model may expose different names.

A test should inflate the layout, set a ProductListViewModel2, and confirm the list and swipe-refresh bind without errors.